The armor recipe registrations in ModItems wrap their ingredient arguments in extra parentheses that do nothing. Examples are Item.func_150898_a((Blocks.field_150346_d)) and (Items.field_151127_ba), and they appear in the dirt, cactus, melon and speckled melon sections. The clutter makes the recipe blocks harder to read and compare, and it doesn't match how other sections write their ingredients. Please tidy these calls so each ingredient appears plainly. Every recipe must keep the same shape, the same key character and the same ingredient. This is a readability cleanup only, with no change in game behavior.

The recipe setup in ModItems calls GameRegistry.addRecipe for each armor piece. It passes an ItemStack of the result and an Object array holding the pattern strings, the 'A' key and the ingredient. In the dirt chestplate, leggings and boots, and in all four cactus pieces, the ingredient is written as Item.func_150898_a((Blocks.field_150346_d)) or Item.func_150898_a((Blocks.field_150434_aF)), with a second pair of parentheses around the block reference. In the melon and speckled melon sections the item reference stands alone in parentheses, as (Items.field_151127_ba) and (Items.field_151060_bw).

None of these parentheses changes anything. A parenthesized field access has the same value and type as the bare access, so the compiler produces the same result. The only issue is noise. A reader scanning the array may wonder whether a cast or grouping was meant. The extra parentheses also make these sections look different from ones that pass ingredients plainly.

I'll drop the redundant pair in each spot. Each call and field reference stays as it is, and I won't restructure anything else. I could collapse the wrapped GameRegistry.addRecipe calls onto fewer lines, or pull a local for the dirt or cactus item so func_150898_a isn't called again and again. Both changes are bigger than what's asked. They would also make this cleanup harder to check against the current behavior, so I'll leave the formatting and the repeated calls alone.

The pattern strings and key characters must not be touched: "AAA", "A A", "A A" for leggings, "A A", "AAA", "AAA" for chestplates, and "A A", "A A" for boots. Only the final ingredient element changes. The speckled melon helmet appears to use a different layout. Its ingredient isn't in the spans I'm editing, so I should check whether it has the same pattern before leaving it. The netherrack and copper sections sit nearby, and they probably don't have this wrapping. A quick look would confirm that, so the file ends up consistent.

Nothing outside this method needs to change. Both forms give the addRecipe arguments the same value and type, so callers and item registration are unaffected. The edit is mechanical, so a compile check catches the one real risk: a dropped or unbalanced parenthesis in one of the long nested array literals.

For testing, the aim is to show that the recipe set is unchanged. A check should register the recipes and confirm that each dirt, cactus, melon and speckled melon armor item still crafts from its expected grid. For example, a dirt chestplate should result from dirt in the "A A", "AAA", "AAA" shape, and melon boots from melon slices in two "A A" rows. Comparing the number of registered recipes before and after the edit would also show that none were lost while editing the arrays.